The last layer (the one after the fourteen filter layers) and several toolbar buttons do nothing useful yet. Choosing the period (选期) opens no period list. Pressing Execute there runs no prize check. Ticket search (查注), the mode button, and the three save buttons (results, replay, conditions) have no effect, and saving conditions writes nothing. I want to be able to:

- pick a drawn period and see the compound ticket's prize counts,
- check every generated ticket against that draw and page through the winners, grouped as 1st–3rd and 4th–6th prizes,
- find where one chosen ticket sits,
- save my work under the period name.

Today `Anniu_Operation` only acts on Execute (`A0_Buf`) when `GUOLV_LAYER` is between 1 and `GUOLV_LAYER_MAX`. On layer `GUOLV_LAYER_MAX + 1` the press falls through. `Set_Play_Bufer_By_Play_No` and `Save_TJ_File` have empty bodies. `DJ_Thread` advances `GL_DATA_SI` by 5 per record. The matching code compares a 7-value ticket (six reds plus blue, which is why `DJ_input_Bufer[0]` becomes 7), so the stride is probably 7. That needs confirming against how the generated data is laid out. With 5, every record after the first is misread, so a ticket search would report nonsense positions.

I am keeping all button handling in the one `if`/`else` chain in `Anniu_Operation`, because that is where the layer checks already live. Order matters. The layer-15 Execute and the 一二三等/四五六等 toggle (`At_Buf`) must come before the existing "execute on layers 1–14" branch. The three save buttons share one guard: a period string shorter than 7 characters means no draw data, and the user gets a dialog instead of a file named after nothing.

Each save appends GL/FP/TJ plus ".dat" to the period string. `Save_TJ_File` writes entries 1..29 of `TJ_BUFER` as (value, count) pairs, 4 bytes each, through the existing byte-move and write helpers.

The period list is a modal overlay, opened with `Qi_List_Open_Yes` on the view.
- Touch handling: dragging the `D3_Buf` thumb scrolls; a tap inside `W7_Buf` picks a row; anywhere else closes the list. It also needs to start and stop the scroll drag on MOVE/UP, alongside the existing look-area scroll.
- The row comes from y scaled by `Y_SFB`, offset from `W7_Buf[3]`, over a tenth of `W7_Buf[5]`. Newest periods are on top, so the period number is the first index plus `D3_Buf[14]` minus the row. I reject rows outside 0..9 and periods below 1.
- If the chosen period is already drawn, I load its reds (indexed by value) and its blue from `SSC_CHINA`, compute the compound ticket's prizes, and show the first four levels.
- Opening the list requires at least 9 periods of draw data.

The layer-15 prize check runs on the worker thread and reports progress through handler message 102. That message fills the progress bar proportionally to `ALL_GL_ZHU`, guarding against division by zero. On completion, the second- and third-prize blocks are moved right after the first-prize records, and 5th/6th after 4th, at 12 bytes per record. The grouped totals are stored and page 1 of 1st–3rd prizes is shown. Page turning on the right side of layer 15 must now fill `DJ_Result_Bufer` from the prize records instead of the filter data.

Ticket search needs exactly 6 reds and 1 blue. The blue is stored minus one, presumably matching the stored encoding, which still needs a check. The search reports through message 33: either "没有找到这一注！" or the ticket's position.

Tests should cover the following:
- Picking the drawn six reds plus two others with the drawn blue gives compound counts {1, 0, 12, 15}.
- Layer 15 reproduces those counts in `DJ_1DENG_CX`…`DJ_4DENG_CX`, with 13 first-to-third records.
- The first row is first prize and the second row third prize; the toggle then shows fourth prize first.
- Ticket search reports a position or none.